The staff work tests cover a staff member booking a self-drive vehicle, then seeing it in My Bookings, updating it and cancelling it. Nothing covers the chauffeur path. We need a test where a staff user picks a chauffeur vehicle and tomorrow's slot, fills in destination, arrival time and notes, and submits the request. The test then checks that the request appears in My Bookings with the right vehicle, the name of the person who booked it and a Pending status, and with the vehicle-option control hidden. That screen is how staff see a site's bookings, so a regression there would go unnoticed.

Today the self-drive test does its own navigation. It taps the "Self Drive" tile and waits for the rcydrive adapter. It clicks the first vehicle's cstlldrive row and waits for a TimeSlotFragment whose rcytimeslots adapter is set. It reads the adapter's localtimeslot list by reflection and steps through it until it finds an entry whose booking date starts with tomorrow's date and whose start time equals "09:00-13:00". It clicks that slot's llslots view, waits for BookFragment, and only then fills in the form.

A chauffeur request needs the same walk, with a different tile ("Chauffeur"), a different vehicle row (the second, index 1) and a different slot ("08:00-16:00"). Copying about fifteen lines of waits and reflection would leave two copies to keep in sync. Instead I'll pull the walk into a private static helper. It takes the MainActivity, the tile label, the vehicle row index and the hours string, and returns the booking form's view. The self-drive test then calls it with "Self Drive", 0 and "09:00-13:00", so its behaviour stays the same. Chaining tap(main, tile).getView() directly is fine, because the original code did the same thing through a local variable.

The slot search has no bounds check. If no entry matches tomorrow and the given hours, it runs past the end of the list and throws an index error. I'll keep that, since a failure there clearly means the seed data doesn't offer the slot. The chauffeur vehicle at index 1 probably has an 08:00-16:00 slot in the seed data, but I still need to confirm that. The same goes for the user "sam.staff" with "Staff#2024", and for the display name "Sam Carter".

For the new test, the chauffeur form has different fields from self-drive. It needs start and end time, destination (vhedtdestination), arrival time (vhedtarrivaltime), notes (chauffernotes) and the terms checkbox. Submission goes through btnchaufferrequest rather than the self-drive button. After submitting, I'll wait for TimeSlotFragment to come back, which is probably where the app returns. Then I'll tap "My Bookings".

Finding the row is the fiddly part. The list may hold other bookings, and the adapter may fill in asynchronously. So inside the await I first check that MyBookingFragment is shown and that its adapter exists. Then I scan the items for one whose txtbooknotes equals "Garden club outing". When I find it, I store a composite string in a one-element array so the lambda can write to it. The loop stops once the row is found, and the await succeeds once the string is set.

The assertion pins down four things at once: the vehicle name "Community Bus", the created-by text "Booked by : Sam Carter", the status "Pending", and View.GONE as the visibility of txtvehicleoption. Putting them in one string means a mismatch shows every field together, which matches how the cancel test's booking(...) string already reads. Both the exact "Booked by : " prefix and the option control being hidden for pending chauffeur requests need checking against the adapter before I trust the expected value.